One branch of the shared coroutine body in MultiStateLambda still uses an opaque collector type and an opaquely named emit method. It also reaches into the repository through its concrete class. It should use the standard Flow collector contract and the sections store abstraction, so the branch is readable and stays consistent with the rest of the code.

Right now this branch casts `subject` to `vh.i_2` and calls its `d` method with the looked-up `Sections`. It casts `first` to the concrete `sectionsdata.SectionsRepository` before reading `sectionsByKey` with `second` as the key. The logic itself is fine and I keep it as is. A missing key still throws "no content" before anything reaches the collector. `subject` is still cleared before suspending. `label` is still set to 1. The suspended sentinel is still compared by identity. The only problem is the types. `vh.i_2`/`d` say nothing to a reader. Depending on the concrete repository ties this body to one implementation, when `SectionsStore` is probably the abstraction meant for consumers.

So I cast the collector to `FlowCollector<Any?>` and call `emit`. I import `vh.emit` for that, which probably supplies the `emit` the call resolves to; I still need to confirm which declaration the call actually binds to. I also update the comment that mentions `d`. Whatever creates this lambda has to pass in something that satisfies both casts, and I still need to check those call sites. A test should cover two things: a present key emits exactly that `Sections` to the collector, and a missing key fails with "no content" and emits nothing.